The debt payments screen no longer builds against its view model. The view model was reworked: its state, state type, list item type, progress enum, event stream, event type and resource access all have new names. The generated binding for the screen still uses the old ones and also starts the payment coroutine itself. The screen should keep showing the same things: the total as its title, the payment items, the method's icon and label, the Google Pay button, and the bottom sheet while a payment runs. Tapping the method row and the pay button must still work, with starting the payment left to the view model.

Right now the binding reads `viewModel.uiState` and casts its value to `DebtPaymentsViewModel.UiState`. It reads the fields `paymentMethod`, `action`, `title` and `items`, and builds the icon and label with `viewModel.authentication`. Row clicks set `viewModel.event` to `Event.SelectPaymentMethod`. A pay click checks `currentUiState().action == null` and then calls `CoroutineLauncher.launch` with a `ProceedPaymentContinuation`. The view model no longer has any of these. It now exposes a `stateFlow` of `State`, `resourceProvider`, `events` of type `UiEvent`, a `ProgressFor` enum in place of `Action`, and a pay entry point that launches `proceedPayment` itself. So every access in the state pass and in the click handler has to move to the new API.

The cleanest fix is to point the binding at the view model's public surface. I would not recreate the old continuation. `proceedPayment` is an internal suspend extension, and the view model already wraps it in `launch` from `onPayClicked`. Calling that keeps coroutine handling out of the binding, which the old `CoroutineLauncher` call did not. The guard stays in the binding, but it reads `requireState().getProgressFor()`. Its meaning does not change: a pay tap does nothing while any progress, loading or paying, is set. The title now comes from `getTotalAmount()` and the list from `getPaymentItems()`. The icon and label go through `PaymentMethodUiHelper.INSTANCE.getUiModel(...)` with the resource provider, reading `getDrawableRes()` and `getTitle()`. The Google Pay check compares `getPaymentMethodType()`.

The binding's own plumbing also moves to the current framework names. The click listener becomes `PositionClickListener` with the `ClickCallback` interface and `onItemClick(int)`. The includes table becomes `ViewDataBinding.IncludedLayouts`, and `setIncludes` now takes the layout names before the index array. The included bottom sheet becomes `VisibilityBindingImpl`. Instead of setting `containingBinding` by hand, it goes through `setContainedBinding`, and `executeBindingsOn` replaces calling `executePendingBindings` directly. `getRoot()` replaces the `root` field.

A few behaviours need care. `hasAction` is still true for any non-null progress, so the sheet root shows during `LOADING_DATA` too. `actionIsPayDebt`, which drives the sheet's visible flag, is true only for `PAY_DEBT`. A null state must still leave the icon, label, title and items null and the action flags false. The old code null-checked `mboundView1` before linking it. I need to look at whether `setContainedBinding` handles null. The old code already dereferenced the view unconditionally in the bind pass, so this is probably not a new risk. Whether `requireState()` can throw before the first state arrives also needs a look, since the old `currentUiState()` was read the same way.

Other pieces have to line up as well. The `callbacks.PositionClickListener` class and its interface must exist. The binding base class and the layout expressions probably reference the old view model members and need the same renames. `ProceedPaymentContinuation` becomes unused and can go.

A test should cover the following:
- tapping the row with a model set posts `UiEvent.SelectPaymentMethod` to `events`;
- tapping pay with no progress calls the view model's pay path;
- tapping pay during loading or paying does nothing;
- the title shows the total amount;
- the Google Pay button's visibility follows a `GOOGLE_PAY` method type;
- the sheet's visible flag is set only for `PAY_DEBT`;
- with no view model set, binding runs without crashing and leaves the views empty.